The weather forecast fetch in the thermostat screen sets up its HTTP client with extra code that routes requests through the system proxy. The comment next to it says Android's own DefaultHttpClient already does this by itself. Remove the redundant proxy setup so the fetch relies on the platform default, with less code and fewer imports.

Inside the forecast AsyncTask's doInBackground, the code builds a DefaultHttpClient and then calls setRoutePlanner with a ProxySelectorRoutePlanner. That planner is built from the client's scheme registry and ProxySelector.getDefault(). The comment there admits that Android's own DefaultHttpClient already picks up the system proxy. On Android this planner adds nothing and only brings in two extra imports. Once the setRoutePlanner call is gone, nothing needs the concrete DefaultHttpClient type, so I can hold the client as the HttpClient interface, which is already imported.

The rest of the method stays the same: the BasicHttpContext, the HttpGet to the met.no forecast URL built from the lat/lon params, and the response handling. The java.net.ProxySelector and ProxySelectorRoutePlanner imports become unused and go. The one risk is if this code ever runs on a stock Apache HttpClient outside Android, where proxy settings would then be ignored. For the app that shouldn't matter. A manual check is enough: the forecast should still load on a device, and where possible also on one behind a configured proxy.